When the rider picks a known place, such as a favorite or point of interest marker, the app has to set it as pickup or drop-off, show it at the normal map zoom, and approve it. Today callers do these as separate steps, and drop-off has no matching approve path. That is easy to get wrong, for example approving a spot that still needs the rider's confirmation. The wanted outcome is one consistent operation for pickup and for drop-off. It should also be possible to start a fresh selection from a point as the pickup while keeping the chosen drop-off.

Right now `approveOriginLocation(latLng)` only forwards to `originRepository.approveLocation`. A caller that wants a known location selected and approved must call `setOriginLocation` with a `SelectionOption`, a require-approval flag and a location type, and then decide by itself whether to approve. There is no destination counterpart next to it. Every marker-click or favorite path probably repeats this sequence, and the "approve only when approval isn't required" rule lives in each caller. Higher layers also think in terms of a map zoom (`MapZoomLevel`) rather than a `SelectionOption`.

I'll add an overload of `approveOriginLocation` and a matching `approveDestinationLocation`. Each one takes the location, a `MapZoomLevel`, the approval flag and a `LocationSource2?`. Each sets the location through the existing setter and calls `approveLocation` only when `isLocationRequireApproval` is false. I'm keeping the single-argument approve as it is for callers that only confirm. I could have had callers pass a `SelectionOption` directly. Instead I'll map the zoom through a private `MapZoomLevel.toSelectionOption()` written as an exhaustive `when`, with `Default` mapping to `SelectionOption.DefaultMapZoomLevel`. That way a new zoom value forces a compile-time decision here and doesn't silently fall through.

I'll also add `setSelection(newLatLng, source, locationSource = null)`, which only sets the origin and leaves the destination alone. A null `latLng` is passed straight through to the setters, so its handling stays with `setOriginLocation`, `setDestinationLocation` and `approveLocation`. Nearby, the marker payload needs to stop passing a possibly-null favorite name into `LocationSource2.Favorites`, defaulting it to an empty string. Tests should check three things: approve is skipped when approval is still required and called otherwise, for both ends; the zoom maps to `DefaultMapZoomLevel`; and `setSelection` leaves an existing destination untouched.